In HotItem, the local that holds the id generated for flUserContainer is named generateViewId. That is the same as the FrameLayout.generateViewId() method it comes from, so the fragment swap code is confusing to read. The value needs a name that says what it is, with no change in behaviour.

In this branch, HotItem removes any existing fragment and then calls FrameLayout.generateViewId(). The result is stored in a local that is also named generateViewId, assigned to flUserContainer.id, and passed to replace() to place a new MineFM. Reading the replace line, it is unclear whether it refers to the method or the value, and that slows down anyone checking that the container id and the replace target match. I plan to rename the local to newId and use it in both places. Other files are getting the same kind of cleanup, such as leftIcon/rightIcon in the Material header and footer.

This is a pure rename inside one scope. The id generation, the removal before replace, and the userId/followJietuUser handling stay as they are. The one thing to get right is that both uses switch together. If one were missed it would fail to compile. No new test is needed beyond confirming that the fragment still attaches to flUserContainer.